Many comments in this mixin begin with a "WHY:" label. Examples are the mob-kill counter, the armor-break stats, the totem hooks, the damage tracking and the shield-block handling. No other comment in the file uses the label, so it reads as noise and makes the comments look inconsistent. Sibling files such as the bot network handler, the explosion mixin and the player mixin have the same habit. The marker should go, and every comment should read as ordinary prose in one consistent style. The wording of each explanation and all behaviour stay exactly as they are.

The file is a mixin on living entities. It carries several injections: a HEAD hook on die for mob-kill stats, a hook on onEquippedItemBroken that splits armor_used from armor_broken, two RETURN hooks on checkTotemDeathProtection (one for the null totem, one for totems_popped and totems_forced), hp-before tracking for damage dealt by bots, and a WrapOperation around applyItemBlocking that sets blockedHit so the red-flash timers can later be cleared. Above most of these sits a comment that opens with "WHY:". Other comments in the same methods are plain sentences, such as the ones about resetting tellarix$statsHpBefore to -1 or about clearing the flag before onPopped. So the file mixes two comment styles for no clear reason.

The fix is purely cosmetic. I drop the "WHY: " prefix from each affected comment and keep the rest of the text word for word. That includes the continuation lines, for example the second line of the armor comment and the "any other mob -> armor_broken" line under the bot-armor comment. Those continuation lines carry no prefix of their own, so they stay untouched. I do no rewording or merging on purpose. The explanations already say what they need to. Rewriting them would turn a mechanical cleanup into something a reviewer has to read for meaning.

I considered the other direction, adding the label to every comment so the style is uniform. I rejected it. The label adds nothing a comment's position doesn't already say, and most comments across these files are already unlabelled. Removing it is the smaller and more natural change.

Nothing outside comments may move. The @Inject and @WrapOperation annotations stay as they are, including their method names, @At targets and require = 0 settings. The conditions are unchanged: Stats.enabled(), the BotPlayer instanceof checks, the source.getEntity() == this self-hit gate, and blockedAmount > 0.0f. The assignments to hurtDuration and hurtTime are unchanged too. One thing needs care. The comment above the tellarix$statsHpBefore field is a plain line comment, not a Javadoc, and it shares no line with code. Editing its text cannot change the -1f initialiser.

The same sweep applies to the sibling files that share the habit: the kick-handling comments in BotPlayerNetHandler (IGNORED_KICKS, kickCaller, trustedKicker), the fire, block-destruction and lagged-push comments in ServerExplosionMixin, and the container-sync and death-event comments in ServerPlayerMixin. After that I grep the project for any remaining "WHY:" so the convention disappears everywhere and not just in the files I happened to open.

No behaviour changes, so there is no new test to write. The check is that the project still compiles and the mixins still apply. Existing stats counting should give identical results for bot kills, armor_used and armor_broken, totems_popped and totems_forced, and shield-block flash suppression. A text search confirming that no "WHY:" prefix is left is the only real assertion this cleanup needs.